When an opened project is saved under a new name and that name cannot be turned into a file, such as one containing a slash, the project's existing file is lost. Saving should fail with the name error and leave the old project file intact.

In SaveEditProject's save path, when the target project file does not exist, deleteOriginalProject() runs before projectFile.createNewFile(). If the new name is invalid, for example "no/such", creation throws after the original file is already gone, so the user loses the project. The fix is to call deleteOriginalProject() only after createNewFile() succeeds. The original copy then disappears only once a replacement exists. Checking the name up front could also work, but it would repeat filesystem rules, and it is simpler to let creation be the test. The replace-confirm dialog also ignores saveProject()'s result and always shows the success toast. I will branch on it: 1 shows success and sets isSaveClicked, 2 shows name_error.

The test reopens "Trip" with isOpenProject and mName extras and saves as "no/such". It expects the name_error toast and that "Trip" is still a file under PROJECT_PATH.